The prep info list screen shows the wrong data. Its binding still reads the step navigation properties (title, previous step, current step, next step) from the recipe view model. This list is meant to show the suggested pairings button, the recipe servings, the cooking time and the preparation time. The binding should also store the view model in the field the base binding class actually declares, so that the value set through setViewModel is the one read during rebinding. Without this, the screen renders stale or irrelevant rows.

Right now setViewModel registers the RecipeScreenBase at slot 8 and sets dirty bit 0x100, but it writes to this.viewModel, and executeBindings reads from this.viewModel too. The parent class, CheckoutBinding4, probably declares the backing field as mViewModel. The binding should use that field so the view model goes through the same field the generated base class uses. I still need to check that the field is declared and visible in the parent. Inside executeBindings, each dirty mask (0x901, 0x908, 0x920, 0xb00) pulls one RowModel from the view model and registers it at slots 0, 3, 5 and 9. The trouble is which getters are called: getTitle, getPrevStep, getCurrentStep and getNextStep belong to the step-by-step screen, not to the prep info list.

I'm keeping the masks, the slot numbers and the local variable names as they are, and only changing the accessor each one calls. Slot 0 becomes getSuggestedPairingsButton, slot 3 getRecipeServings, slot 5 getRecipeCookingTime, and slot 9 getRecipePreparationTime. Renaming the locals would be tidier, but they feed into code further down in the method that sets the included layouts. Leaving the names alone keeps that code correct without touching it, even though names like viewModelPrevStepGetViewModel now mislead. The comments above each read should name the new getter.

Some things still need checking. RecipeScreenBase has to expose these four getters, each returning something compatible with RowModel, since the result goes to updateRegistration. The layout XML probably has to change to match as well. The onFieldChange handlers for slots 0, 3, 5 and 9 keep working, because the slot numbers stay the same. A test should bind a view model with distinct servings, cooking time, preparation time and pairings rows, then assert that each included row shows the matching data. It should also check that changing one of those observables invalidates only its own slot.